DispatchTask's dialog and label code passes raw numeric resource IDs to Android APIs. Examples are 2131952653 and 2131951849 for the dialog's positive and negative buttons, 2131952156 for the contact-sources dialog title, and 2131953418 for the fallback caller name. Nobody can tell which strings these are without looking them up. They also break silently if the generated resource table is renumbered. The file should refer to these strings by their symbolic resource names, with no change in behaviour. The same cleanup is under way across the rest of the codebase.

Two places in DispatchTask use literal integers as resource IDs. The first is the contact-source picker branch, which builds a MaterialAlertDialogBuilder with positive button 2131952653 and negative button 2131951849, then calls DialogBuilder.setupDialog with title 2131952156. The second is the CallActivity name fallback: when both the contact name and the number are empty, it calls getString(2131953418). The values are correct today, but they are tied to one particular R generation. They also hide intent.

From the other call sites being converted in the same sweep, I can map them. 2131952653 is R.string.ok and 2131951849 is R.string.cancel, as in RendererWrapper. The title is R.string.manage_shown_contact_sources, and the unknown-caller fallback is R.string.unknown. I need to add the import for com.aldevan.contacts.quicktruecall.R. LambdaDispatcher uses the fully qualified name inline instead. Here an import is cleaner because the file already imports several classes from that package, and I should check that no other class named R is already imported.

Nothing else changes. The DialogClickHandler, the ContactPickerCallback, the trailing setupDialog arguments (null, false, callback, 24) and the null-check after getString all stay as they are. The empty-string checks on name and number keep the same order. Other hard-coded IDs in this file, outside these hunks, probably still need a look.

A test should check three things. The picker dialog's buttons show the ok and cancel text. Its title is the manage-shown-contact-sources string. A call with both name and number empty displays the unknown string.